When the device language is Turkish, the side index in the app drawer misbehaves for apps whose names begin with "i". Touching the last letter of the index does not show "İ", the capital that Turkish uses for that letter. The drawer should find and show index letters the way the device language writes them, so touching any letter works in every language.

Today the drawer closes the final section with an upper-cased key, and in both loading paths that key is formed with Locale.UK. In Turkish, "i" becomes "I" under the UK rules but "İ" under the device's own rules. The letters the user sees and touches are probably derived from the device locale elsewhere, though that still needs a look. If so, the touched letter and the section key disagree, and the lookup for the final section misses. I could force everything to Locale.UK instead. But a Turkish user expects "İ" on the index, so the better fix is to use the default locale for the section keys too. BindAppActivity builds its sections the same way with Locale.UK, so I change those spots as well to keep the two lists consistent.

The test switches the default locale to tr-TR and always restores it in a finally block. It removes the org.zeta app so that an app named "ipek" becomes the last section. It then reloads the apps, touches the last child of sideIndexLayout, and asserts that sideIndexText reads "İ". Touching the last entry is what exercises the final-section path whose key changes.